The helpdesk filter screen mixes up its sections. Ticking a box under one heading changes the selection and underline of a different heading, so the filter applied does not match what the user sees. Unit and department choices cannot be toggled properly at all. Reopening the screen with saved filters also fails for assignees, complaint types, priorities and sub-categories, because those saved lists come back as the wrong kind of object. Each section's checkboxes should change only their own list and underline, and saved selections should restore correctly.

In FilterHelpdeskActivity, each filter section builds its checkboxes in a loop. It sets the checked state from the stored flag, then attaches a check listener built with the activity and the item index i. The five blocks that fill the checkable holder are wired, in order, to the status, priority, assignee, type and source listeners. When I compare each block with the list it iterates, the listener is wrong every time. The assignee block uses the status listener, the status block uses the priority listener, and so on down to the last block. Each listener toggles a flag at index i in its own list and drives its own underline. So a tap flips an unrelated entry, can index past the end of a shorter list, and lights the wrong underline.

The correct wiring is assignee, status, unit, department, priority. Unit and department have no listener of their own, so I need two more in the same style as the others. One sets units.get(position).enabled and drives unitUnderline. The other sets departments.get(position).active, since Department uses active rather than enabled, and drives departmentUnderline. Both keep the existing pattern. Checking a box makes the underline visible. Unchecking scans the list and leaves it visible only if something is still selected. updateApplyButtons runs after the flag is written. I could make one generic listener over a list and an underline, but the flag fields differ between Unit and Department, and the other listeners are already one class per list. Matching them keeps the change small. With the remap, the type and source listeners are no longer used here, so their imports go.

The restore path has a related mismatch. The saved JSON for assignees, complaint types, priorities and sub-categories is parsed with type tokens named after societies, sites, companies and projects. Gson takes its element type from whatever that token declares, so the lists probably fill with the wrong element type. The loops that follow, such as for Option n over complaintTypes, then fail or read the wrong fields. I'll add tokens whose names and element types match the lists. ComplaintTypeListTypeToken is a List of Option, PriorityListTypeToken is a List of Choice, and SubCategoryListTypeToken is a List of HelpdeskSubCategory, plus an assignee token. Each follows the existing convention of a TypeToken subclass whose constructor takes AppPreferences. Subclassing keeps the generic argument at runtime. I still need to confirm the element type of the assignee token against the assignees list.

On edge cases, the index i must always refer to the same list the listener reads. That holds once each block's listener matches its loop. The state is set before the listener is attached, so filling the list does not fire callbacks and does not disturb the underline. Turning off the last selected entry must leave the underline invisible, which the scan handles. An empty list leaves the underline's visibility unchanged.

Beyond this file, the unit and department listeners read activity.units, activity.departments, unitUnderline and departmentUnderline directly. I need to check that those fields and updateApplyButtons are reachable from the listeners package. I should also check whether the type and source listeners are still used anywhere else before deciding what to do with them.

A test should open the filter screen and tick one item in each of the five sections. It should assert that only that section's list flag changes and only its underline becomes visible. Unticking the sole selected item should make the underline invisible again. A second test should save selections for each list, reopen the screen, and check that the restored lists contain correctly typed elements with the saved enabled flags. The matching underlines should be visible.